The "my groups" list on the groups page never shows anything. Fetching joined groups does nothing, and the list still uses a placeholder test type instead of real group data. I want it to show the groups I actually belong to, including ones someone else created and added me to. Paging should work, and pull-to-refresh and load-more should stop spinning once results arrive.

Right now `findJoinedGroupList` in `SearchJimGroupChatDataViewModel` has an empty body. Nothing ever fills `joinedGroup`, and whatever calls it leaves the `SmartRefreshLayout` spinning. `joinedGroup` is also typed as `List<TestEntity>`, a placeholder, so even a working fetch would have nothing real to carry. I'll retype it to the real `JoinedGroupData` entity and fill it from a repository call, `GroupChatRepository.findJoinedMucList`. I'm keeping the network call out of the view model, even though the hot-group query here talks to the HTTP layer directly. The callback posts the result to `joinedGroup` and finishes both refresh and load-more. Finishing both keeps the code simple, because the method doesn't know which gesture triggered it.

Paging uses the existing `joinedCruPage` counter, pre-incremented before the request. That counter starts at 1, so I still need to check how a fresh load resets it. Otherwise the first request could skip the first page. The fragment's observer appends rather than replaces, so its list and adapter must switch to `JoinedGroupData` and the new joined-group adapter. A test should create a group as another user with me as a member, open the groups page, and confirm that group appears in the joined list.